The music start step, startTrack, currently lives in HeapNode, a class unrelated to audio. It is being moved to ModelStore, and callers are being updated. The doc comment on IntCache2.setGlobalIndex still names HeapNode.startTrack as the place that sets a loading track's target level. It needs to point at the new owner so readers aren't sent to a method that is gone.

The comment on setGlobalIndex explains how a volume change reaches tracks in each state. It says a track that is loading, fading in or waiting behind a fade-out gets the volume as its target level. That is the level GameUtils.initLoader and the fade-in bring it to, "as HeapNode.startTrack sets it". startTrack is the method that stores TimeFormat.mode and sets TimeFormat.frameCounter to 2 for the loader. It now moves to ModelStore, with the same body and the same signature, including the unused trailing int. HeapNode keeps no copy, so the old reference would point at nothing.

The only edit this comment needs is the class name. The behaviour it describes does not change: it still checks frameCounter 0, or frameCounter 3 with a louder master volume, and startTrack still sets the mode. Every other caller also has to move to ModelStore.startTrack, including EngineUtil.initRenderer, WidgetBinder, WorldUpdater, DefinitionReader, BaseNetworkHandler and HeapNode's own internal call. A compile of the whole project is the real check that no HeapNode.startTrack reference is left. The comment itself is not something a test can check.